When the tea detail screen cannot load its data, it fails silently. This happens on a network error and on a non-success HTTP response. The screen should tell the user the lookup failed and suggest checking the network. Today a failed lookup looks like a hang.

In BrowseDetailActivity, the OkHttp callback's onFailure is empty. onResponse assumes success: it reads response.body().string() and hands it straight to Gson, whatever the status code. A dropped connection therefore gives no feedback. A 4xx or 5xx reply probably produces a Gson parse error on the background thread, or leaves fields blank. The fix is to make onFailure post to the UI thread with runOnUiThread and show "查询失败，请检查网络设置！" in tv_tea_name. That view already exists, so a dialog is not needed here.

For HTTP errors, onResponse should check response.isSuccessful() first. If the check fails, it calls onFailure with an IOException carrying the code and returns before parsing, so both paths share one message. The sibling browse activities get the same guard, with a dialog instead of the label. A test should stub a 500 response and a network exception, and confirm the label text is set with no crash.